The billing repository's public API exposes its streams through oddly named types from another SDK's internal package. That covers billing state, buy-process state, product details, purchased and can-purchase flags, and consumed and new purchases. Callers cannot tell what these types are or how to collect them, and the billing module is tied to an unrelated library's internals. The repository should expose standard Kotlin coroutine streams instead. Observers can then collect them normally, and the module's API makes sense on its own.

Today BillingRepository is a thin pass-through. Its billingState and skuBuyProcessState getters read from billingDataSource on every access and cache nothing. The per-sku methods and the two purchase-list methods also just return whatever the data source gives. Their declared types are ds1 and m55, imported from com.chartboost.heliumsdk.impl, and it is unclear what those types are. The data source now returns kotlinx.coroutines types. getBillingStateFlow returns Flow<Int>, and getSkuBuyProcessState returns Flow<SkuBuyProcess>. The consumed and new purchase lists are backed by MutableSharedFlow. So the repository's signatures no longer match what it forwards.

I'll use Flow for the state-like values and SharedFlow for the consumed and new purchase lists. This mirrors what the data source declares, not something narrower or wider. I could expose StateFlow for billingState, because the backing field is a MutableStateFlow. But the data source deliberately returns plain Flow, and the repository should not promise more than it receives. The purchase lists are event streams with a small extra buffer and no replayed current value, so SharedFlow is the honest type there. I still need to confirm that getSkuDetails, isPurchased and canPurchase in the data source return Flow. getSkuDetails is probably filterNotNull over a nullable state, so collectors see nothing until details arrive.

Every caller that typed against the old names has to move to Flow and SharedFlow. BillingConfig's scope also becomes a CoroutineScope. Tests should pin down a few things. billingState reflects the data source's current state on each read. A purchase-list emission reaches a collector on newPurchases. getSkuDetails emits only once details are loaded.